Several classes rely on a helper in the androidx.lifecycle package named b1_2, whose methods c and a give no hint of what they return. Readers cannot tell which coroutine scope or Koin instance is used. Every call site should use the standard, self-explanatory API directly.

In PostMessageAction, the branch where the payload result equals "true" calls b1_2.c on the GalaxyAuthenticationViewModel. Elsewhere, NavigationViewModel passes b1_2.c(this) as the scope for stateIn and launch, so c probably returns the ViewModel's viewModelScope. The KoinComponent implementations return b1_2.a() from getKoin, which probably just wraps GlobalContext. The helper adds indirection without adding meaning, so I want each caller to name the real API: ViewModelKt.getViewModelScope here, and GlobalContext.INSTANCE.get() in the casting classes.

I am not changing control flow. The following throw null and the error path through reportError stay as they are. I only swap the helper import for androidx.lifecycle.ViewModelKt and the b1_2.c call for ViewModelKt.getViewModelScope. Once every caller has moved, b1_2 should have no remaining users, but I still need to search the rest of the project before deleting it. A test should confirm that NavigationViewModel's state flow still starts eagerly on the same scope.